The audio player fragment no longer compiles. It still imports the playback callback types from an old package. Its bind annotations carry no view or string ids. It asks the application for injection through an accessor that no longer exists. The fragment needs to build and play again against the current app structure. The audio stream address should also be overridable at runtime without editing code, while the current default stays in place.

Right now the fragment imports ArtworkProvider and PlaybackCallback from p7. It has bare @BindView and @BindString annotations, so neither mController nor mErrorMessage is tied to a resource. It also injects itself through BaseApplication.getComponent().getAppComponent(). The other delegates and fragments are moving to BaseApplication.getInstance().getAppComponent(), so I'll use the same accessor here. I'll point the imports at the callbacks package. The annotations will reference R.id.music_controller and R.string.audio_playback_error. I still need to check that those resource ids actually exist in the layout and strings.

For the stream URL, I'll read a system property, tallatix.audio.url, and fall back to the existing hard-coded m3u8 address. AppConfig is moving to the same thing for the cricket URL, so this keeps things consistent. It also avoids pushing the URL through the config plumbing. The injection guard stays as it is. Without the "audio_player_data" argument nothing is injected and audioData stays null. A test should check two things. First, with the argument present, injection runs and start() is called. Second, streamUrl takes the property when it is set and the default when it isn't.